When loading best-time events fails, the screen in BestTimeEventsFragment gives no feedback. The pull-to-refresh indicator keeps spinning and the user never learns what went wrong. A failed load should stop the refresh indicator and show the error message to the user.

Right now the onError callback passed to the data request in BestTimeEventsFragment has an empty body. On a successful load the list view is probably told its refresh has finished. On failure nothing calls eventListView.onRefreshCompleted(), so the spinner stays up and the message we are handed is dropped. The fix is to call onRefreshCompleted and then show the message in a short Toast. That is light feedback and needs no new view state. I could put up an error dialog instead, but a transient toast is enough for a list the user can pull again to retry.

The callback can arrive after the view is torn down or the fragment is detached. So I guard eventListView against null and check getContext() before building the Toast. Another BestTimeEventsFragment source has the same empty onError and needs the identical handling so the two behave alike. A test should simulate an error callback and check that refresh completes and a toast with that message appears. It should also check that a detached fragment does not crash.